The activities carry dead and redundant code that hides what they actually do. It takes several forms: values computed and never read, string copies that change nothing, SDK version checks that box an int or compare it to a bare number, and `getText().toString()` calls whose result is thrown away. Clean these up across the activities and the auto-resizing text view so the code reads clearly. Behaviour must not change.

In the base activity, the personal-website menu handler reads `pers_web_id_pref` with a default of "", then wraps it in `String.valueOf` to make `pathID`. `getString` already returns a String here, so that copy adds nothing. I can check `isEmpty()` on `personalWebsiteID` directly and append it to `personalWebsiteUrl`. One edge case needs care: if the stored value were ever null, `String.valueOf` would have turned it into "null", and calling isEmpty on null would throw. With a non-null default that is probably not reachable, but it is worth a quick look at whatever writes that preference. The storage check boxes `SDK_INT` through `Integer.valueOf` and compares it to a literal 19. Comparing against `Build.VERSION_CODES.KITKAT` keeps the same meaning and matches the method's `@TargetApi`.

The same pattern repeats elsewhere, so I am fixing it everywhere in one pass. ToolsActivity has a boxed `version` local; I will inline `SDK_INT` into the JELLY_BEAN landscape check. ProductInfoActivity and LoaderActivity hold unused SDK locals, and once those go their `Build` imports go too. MainActivity has two unused `test` strings. ShowMessageActivity has an unused `serviceNotificationId`; its value should become the `getInt` default, which keeps the missing-id comment accurate only if `DEFAULT_NOTIFICATION_ID` is 0, so I need to confirm that constant. In AutoResizeTextView, the discarded `getText().toString()` calls have no effect and can go. Tests should pin down three things: an empty ID still shows the dialog, a set ID yields the URL with the ID appended, and the landscape layout still applies only on JELLY_BEAN and up.